The wallet screen's add-money and withdraw flows are broken. Switching between the Add Money and Withdraw tabs does not change which panel is visible. Starting a card top-up hands the payment screen the order details out of order and reads fields the server's order response does not carry. After a successful top-up the stored balance is not the one the server reports. A completed payment can also be sent to the server twice when the dashboard is open. The screen should switch panels correctly, launch payment with the server's order data as returned, save the correct balance and submit each top-up once.

In NewWalletScreen the tab listener compares `checkedId` against `R.id.addMoneyButton` and `R.id.withdrawButton`. Neither branch ever matches, so neither the add-money nor the withdraw panel is toggled. The ids the group actually reports are probably `addMoneyLinearLayout1` and `withdrawLinearLayout2`, and I still need to confirm that against the layout. The branch bodies, including the rule that a confirmed step stays on its summary view across tab switches, are fine. Only the ids they test change.

The payment launch has several problems. The `PgConfig` builder reads endpoint, API key and region from `MyApplication.getInstance()` through payment-specific getters. I move these to `MyApplication.getAppConfig()`, which is where that configuration is read from now, though the accessor needs a look to make sure it returns the same values. The order response's getters are `getMerchantOrderId()` and `getOrderTokenId()`, not `getOrderId()` and `getOrderToken()`. `PaymentLauncher.startPayment` takes the checksum before the amount and currency, but this screen passes it last. BaseScreen makes the same call, and I change it there to the same getters and the same order: order id, token, checksum, amount, currency. That keeps the two call sites consistent. I also correct the comment so it lists the arguments in that order. Reordering at the call site is right, rather than touching the launcher's signature, because other callers rely on that signature.

After a successful transfer the screen stores `getData().getBalance()`. The value the server actually returns for the payer is `getSenderBalanceAfterTransaction()`, so `session.setBalance` should use that. The toast and the `finish()` stay as they are.

The double submission comes from `onActivityResult`. It always calls `super.onActivityResult`, and BaseActivity apparently rebroadcasts a payment result. A live dashboard listening for that broadcast would then push the same top-up to the server a second time, alongside the submission this screen already makes. I skip the super call only when `requestCode == REQUEST_CODE_PAYMENT`. Every other request code still reaches the base class, so the PIN and other results keep their current handling. An alternative is to stop the dashboard from acting on broadcasts for this screen. That would spread knowledge of this screen into BaseActivity or the dashboard, so I prefer to keep the fix local with a comment explaining why. The existing outcome handling stays: only RESULT_OK carrying a TransactionResult under `_paymentResponse` goes to the server, and everything else ends in an alert.

Tests should pin down several things. Checking each tab shows the matching panel and keeps a confirmed step's summary. `startPayment` receives merchant order id, token id, checksum, amount and currency in that order. The stored balance equals `senderBalanceAfterTransaction`. A single payment result leads to exactly one top-up request, with no broadcast reaching the dashboard. Non-payment request codes still reach the base class's handling.